In ConfigFile, getFSScannerSettings, setPublishSchedule, setLiveDeploySchedule and setTemplate each copy BaseCollection.flowFlag into a local variable at the top of the method and then test the copy. The copy adds nothing, makes the methods noisier, and hides that the decision depends on shared static state that can change. I want these methods to test BaseCollection.flowFlag directly, with their behaviour otherwise unchanged, so the code reads plainly and stays easier to maintain.

In each of the four methods, the first statement copies BaseCollection.flowFlag into a local int named flowFlag. The only use of that local is the later check against 0. Between the copy and the check, the methods only do read-type work. getFSScannerSettings loads Properties and reads one property. The schedule and template setters select a single node from the document. So the local is just an extra name for a static field, and inlining the field into the condition keeps the same comparison.

In principle there is one edge case. Reading the field at the check instead of at method entry could give a different value if something changes flowFlag in the meantime. Probably nothing in getProperties or selectSingleNode writes it, but that still needs a look. If nothing does, the observable behaviour is the same. The stray "new Properties();" expression in getFSScannerSettings is also dead. I am leaving it alone to keep this edit narrowly about the flag. The branches themselves stay as they are: the property default, the attribute updates and saveDocument.

I could instead hoist flowFlag into a single helper or a class-level accessor. That would add a new name for the same thing. Reading the static field directly is the smallest and clearest form. Nothing else in the class should need to change, since each local was scoped to its method. A test should set BaseCollection.flowFlag to 0 and then to a non-zero value, and confirm each of the four methods takes the same branch as before. For example, with the flag at 0, getFSScannerSettings should fill in the missing property default, and setTemplate should write the attribute and save the document when the element exists.